Several views have their visibility set with bare numbers, like 8 for hidden and 0 for shown, and only a nearby comment explains what the number means. This is easy to misread or to get wrong. These calls should use Android's named visibility constants, and behavior must stay exactly as it is.

In WaterDropHeaderAnimatorListener, one branch of the state switch calls dropView.setVisibility(8). A comment explains that 8 is View.GONE, so the drop view stops taking layout space instead of only turning invisible. The same pattern appears in the detail, notice, history and comment adapters, where holders are recycled and visibility is set on every bind. I want View.GONE and View.VISIBLE written out at each call. I won't define a local constant, because the framework names already exist, have the same values, and anyone reading Android code knows them.

This is only a readability change. The integer passed is the same, so layout behavior cannot change. I must keep GONE and not use INVISIBLE, since the comment depends on the layout space collapsing. Each touched file needs android.view.View imported. Some adapters add that import, and this listener still needs a check. I'll leave the comments in place. A test should confirm that dropView ends up as View.GONE when this branch runs.